The remove-feature code casts fields to types they probably already have: the renderer to GlRenderer inside TaskRunnable, and the fragment's presenter to ImageRemovePresenter in the option click listener. These redundant casts add noise and hide the real field types. They should go, with behaviour left exactly as it is.

In TaskRunnable, once the mask bitmap is held softly in removeState.maskBitmapCache, the code casts gpuPipeline.glRenderer to GlRenderer before it calls setImageBitmap(bitmap2, false). RemoveOptionClickListener casts removeFragment.presenter to ImageRemovePresenter in cases 3 and 4. These casts only make sense if the fields are declared with a wider type. Other files in the same change probably give those fields their concrete types, and then each cast does nothing. I still need to check the declarations of glRenderer and presenter before I drop the casts, or the code will not compile.

I plan to keep every call and every argument as it is. setImageBitmap still receives false, and the image path and the onImageLoaded step keep their current order. I could also narrow the RemoveFragment cast on view, but that belongs to another field, so I am leaving it alone. No new logic appears here, so the check is a clean build plus the same mask-loading and cancel flows that run today.